Many DAO lookups through GreenDaoManager.getInstance().getDao(...) are followed by an explicit cast to the very DAO class that was just passed in, for example in catchObject and in the object-list query. The casts are repetitive noise and draw redundant-cast warnings. If the class argument already determines the return type, the lookups should read without casts and do exactly what they do today. The same cleanup is wanted wherever this pattern appears across the inspection and building screens and the sync managers.

Right now this fragment fetches SpecificationCheckObjectDao, SpecificationCheckTaskDao and SpecificationCheckItemDao by passing the class to getDao and then casting the result to that same class. This happens once in the object-list loader, which logs "查询全部object" with a TaskID condition, and three times in catchObject. The cast restates information the call already has. That makes sense only if getDao returns a plain or raw type. I need to confirm that getDao's return type follows its class argument. If it still returns something untyped, dropping the casts will simply fail to compile.

I could leave the casts in. They are harmless, but they are exactly what the warnings flag, and the same pattern is repeated in the SpecificationCheck and Building sync managers' initDBDao, in ItemFormFragment.catchItem, and in the task and item list fragments. Those places need the same edit, and so probably do other casts that have become redundant for the same reason: the (FpcTable) casts before ParseNetData.parseData and the (BuildingItem) cast on adapter.getData(). Adding a dedicated accessor for each DAO would be far more churn for no gain. I want the existing generic lookup used directly.

Behaviour should not move. With erasure, the checked cast still happens at the assignment site, so a wrong class mapping would fail the same way as before. The queries in catchObject, which filter on TaskID and TaskObjectID, are otherwise untouched. The main check is that the project compiles without the casts. Beyond that, a quick run should confirm that the object list and catchObject still read and update the same rows as before.